The coordinate adjustment screen crashes with a null pointer exception when the 720 camera mode is selected and the lens list is not available yet. Selecting that mode should work instead: the screen should show the single-lens layout until lens information exists.

When the device mode changes, the code sets the mode label from the matching mode TextView. It then decides whether to show the second-lens views, which are mRightImageFl, mParamTwoLl and mNumberLl. It does this by checking that the mode is MODE_P720 and that lenses().size() is greater than 1. The size check runs only for the 720 mode, so other modes never touch lenses(). But lenses() can probably return null for the 720 mode, maybe before device data has loaded. When it does, calling size() throws.

The smallest fix is to add a null check before calling size() in that condition. A null list then counts as fewer than two lenses, and the three views are set to GONE. I could make lenses() always return an empty list instead, but other callers may depend on null, and that still needs a look. A test should select MODE_P720 while lenses() is null and check that nothing crashes and the views are GONE. It should also check that with two lenses the views are VISIBLE.